The shop settings view takes the rounding mode and rounding scale picks through methods called setHintRes and setTitleRes. Their names, and the interface comment, say they take resource ids, but they get list indices. Give them names that say what they do, so callers stop misusing them.

Today RoundingSettingView implements setTitleRes by storing the argument as scaleIndex. It then looks up MoneyFormatter.fractionStrings() and scaleLabels with it. setHintRes stores its argument as savedRoundingMode, indexes modeLabels with it, and toggles roundingScaleRow visibility. Both then call settingLoader.setAutoPrint(isRefreshing()). The ShopSettingsView interface says both take resource ids, and SettingActivity passes selectedIndex from the picker into them. The names look like generic title and hint setters, and the comment is wrong. Someone could easily pass an R.string id, which would index far past the label lists.

I'll rename the methods to selectRoundingScale(int index) and selectRoundingMode(int index). I'll also fix the interface comment to say they take the list index. A rename plus doc fix is enough, because behaviour stays the same. The two call sites in SettingActivity need updating. Other implementers of ShopSettingsView probably need a look too. A test should check that selecting a mode index shows or hides the scale row, and that selecting a scale index sets the matching label.